Two problems in the account screens. Binding an account stores the password as it was typed, both in the local user record and in the saved login preferences. The server keeps a hashed form, and other login paths probably expect that form. In the head-picture crop screen, choosing a picture from the gallery does not open the crop on that picture, because the wrong value is read as its file path. Binding should store the same hashed password the server returns, and a gallery pick should open the crop on the chosen image. Tests should cover both.

The tests need to cover two fixes. First, after a successful bind, BindAccountActivity writes `password.getText()` into the `UserBaseInfo` it saves through `PersonInfoDBUtil.insertUserInfo`, and also into the "passWord" key of the "UserAccount" preferences. `LoginActivity` is changing to save the user's stored (hashed) password instead of the field text. The two places need to agree, probably because whatever logs back in from these stored values sends them on as the server's form. So the bind should keep `map1.get("pwd")` from the reply. The bind also falls through after its "账户绑定失败" toast on an empty result; it should return there.

In the bind test, I'll assert that the database record and the preference both hold `StringUtil.MD5("secret2MD5_SALT_PLACEHOLDER")`. That is the hash of the typed "secret2" plus the salt placeholder, which is what the test server should hand back as the account's pwd. Checking both stores matters, since either one could drift on its own.

Second, the gallery branch of `CropHeadImageActivity.onActivityResult` queries the picked Uri with a null projection and takes column 1 as `imageUrl`. A real media store lists `_id`, `_display_name`, `_data`, `mime_type` in that order, so column 1 is the display name, not the path. `startCropBitmap` then resolves a content Uri from that non-path and never finds it. The fix asks for the columns by name, with `DATA` second, so position 1 is the path. Reading the column by index from the store's default order is exactly the fragile pattern to remove. An empty cursor should fall back to an empty path rather than crash, and the cursor in the resolve step should be closed.

To test this, the `MediaScanner` provider has to stop returning null from `query`. It should build a `MatrixCursor` over whatever projection is asked for. With no projection, it falls back to the store's own column order, so the old code would read the display name and fail. The single row is `_id` 5, named picked.jpg, at a fixed path I keep in a constant, and it is returned only when there are no selection args or the first arg equals that path. The test then clicks `R.id.photo` and answers the gallery request with `content://media/external/images/media/5`. It asserts that the next started activity carries that same Uri, which shows that the path round-trips through both queries back to id 5. The existing camera path continues after that.